Tests that need to put a row straight into the database each do it their own way. The YouTube tests have a private helper that runs raw SQL and then tells Room's invalidation tracker. Another YouTube test and a sync test write raw SQL on the worker thread without telling the tracker at all. The YouTube helper also splices values into the SQL string instead of binding them. I want one shared way for any test to run a bound SQL write that behaves like a Room write, so that observing lists update.

Right now YoutubeTest has a private insert(String) that runs execSQL on the writable database inside bg() and then calls refreshVersionsAsync on the invalidation tracker, so the observed search results and video list pick up the new row. The channel-video insert builds its SQL by concatenating channel.id into the string. managerSavesANewOrderAndDeletesATypeWithItsVideos does its own bg() block with execSQL and an Object[] of bind args, but it never refreshes the tracker. SyncTest's readdress has the same pattern for an UPDATE on entries. So the same few lines appear three times, and only one copy tells Room's observers.

The fix is to lift the helper into AppTestBase as execute(String sql, Object... args). It runs execSQL(sql, args) in bg() and then calls refreshVersionsAsync, which gives every subclass one call that acts like a Room write. I could instead keep insert() in YoutubeTest and add a bind-args overload. But SyncTest needs the same thing, and the base class already owns bg() and waitFor(), so that is where this belongs. Using varargs lets callers pass values inline. channel.id becomes a bound parameter, and the long hand-built string goes away.

Edge cases: execSQL with an empty args array should behave like the no-args form for the literal-only inserts in the search test, though that is probably worth confirming on this SQLite wrapper. Refreshing the tracker after the manager test's insert and the SyncTest update is new behaviour. No list is observing when the manager test inserts, since the activity is built afterwards, so the refresh should be harmless there. SyncTest's readdress callers probably don't depend on observers staying unaware either, but I should run them and check. The private insert in YoutubeTest gets deleted once both callers move over. ServicesTest is tidied in the same pass by importing Collections instead of using the full name.

For tests, the existing ones pin this down. The search test waits for the item count to reach 6 after the raw insert, and the channel test waits for "plain" to become the first video. Both only pass if the tracker refresh still fires through the shared helper. The manager test still expects 3 items, and the SyncTest flows must still find the readdressed row.